Across the attempt layer the same values go by different names. The online heartbeat reports the server's globalTime as "times", while the offline one calls the same value a max duration. The request bodies for updating and closing an attempt, the answer-result record and the replay-mode mapping also use names that no longer match their models. The online attempt repository should build all of these with the current, shared names, so that online and offline results read the same and nothing downstream has to guess which field holds the spent time.

Right now the online repository fills its models through named arguments that follow the old vocabulary. The heartbeat mapping puts globalTime into times and passes the hash through unchanged. The answer record takes isCorrect from response.success ?: false and sets mightHaveFeedback to true. UpdateAttemptArgs gets lastProgress. CloseAttemptArgs gets isMandatory and isFinished. mapReplayMode is called with isTraining and apiModuleResult. The models are being brought to one naming, so every named argument here has to follow. The heartbeat value becomes spentTime, and the offline repository moves to that same name too. The close body probably takes programSession and finished, which look like the server's own terms. The replay mapping takes wasTraining and result.

I keep named arguments rather than going positional. Several parameters are Booleans next to each other, as in the close body and the answer record, and a positional call would let a swap compile silently. The behaviour itself must not move. success still defaults to false and forceRefresh is still true. finished still falls back to comparing lastPlayedCourseElement with elements.lastOrNull(), so an attempt with no elements counts as finished only if nothing was played. A missing last played element still throws inside the try and returns a Failure before any request goes out. I still need to check how the args classes are serialised. If the wire keys come from the property names, the rename changes the JSON, and that has to line up with what the server expects.

Tests should check a few things. The heartbeat mapping puts globalTime into spentTime and leaves the hash as it is. The close body sends isMandatory as programSession and uses the default finished rule when no value is given. The update body carries the last played element's id, and fails without a request when there is none. The replay mode still comes from whether the attempt was in training plus the server's result.